The goods detail page crashes in three situations. Sharing goods that have no banner pictures crashes. After the phone is turned or the activity is recreated while the spec sheet is open, the restored sheet breaks. A detail reply that arrives after the user has already left the page still gets handled. Sharing should still work without a picture, and recreation and late replies should be harmless.

The share setup calls binnerList.get(0).getUrl() with no check. The existing comment already admits this throws when the list is empty. Goods with no images are possible, so I only set the image URL when the list has an entry. The title and text still carry the shop command, and that is the part that matters for SMS or QQ. The spec dialog fragment registers with ObserverHolder and relies on static inputs that showDialog fills. When the fragment manager restores it after recreation, bean is null. So in that case I turn off showsDialog and call dismissAllowingStateLoss, so the restored copy removes itself instead of drawing an empty sheet. Registration still happens first, and onDestroyView undoes it as before, which should keep the holder balanced. That balance is worth a check.

The Handler processes every message code with no regard to the activity's lifecycle. A slow detail reply reaching a destroyed activity touches views and dialogs that are gone. The cheapest guard is an isDestroyed() check at the top of handleMessage, which drops all codes uniformly. Removing callbacks in onDestroy would also work, but it misses messages still being built on network threads. Tests should cover three things. A share to QQ of goods with an empty Images array should record the platform. A page destroyed before a slow detail reply should not crash. Recreating the page with the sheet open should leave no broken dialog.